The walk tests for the video side of the app stop at the detail page's own error view when playback fails. Three behaviours that users rely on have no test today. The first is praising a comment while signed in: the count shown on the row and the count the app stores must agree. The second is reading a comic's video info as the server sends it, with its image given as an address. The third is how the video engine scales wide content into a square view in its fit mode and its fill mode. Tests are wanted so that a break in any of these gets caught.

At the moment the video walk test opens the video detail page. With no decoder present, it waits for "视频播放失败" and takes the "ty-video-detail" screenshot, and then it ends. Nothing checks what a signed-in user can do on that page. I want to extend this walk in place, not start a new one, because the page is already open and a comment row is already loaded there. After the shot I sign in with AppRun.signIn and wait for the comment text "Waiting for episode four!". From that text view I climb parents until I reach the view that holds good_count_layout. The text is nested at some unknown depth, so a fixed getParent count would be fragile. Then I tap the layout, let the looper run for 1000 ms, and assert two things: the good_count TextView reads "1", and CounterFacade.instance.getCounter("1", "80191", CounterBean.Type.COMMENT) has a good count of 1. Checking both pins the display and the count store together, which is the point. Those ids are probably the fixture's comic and comment ids, and I still need to confirm that.

The parser check is a separate plain test. I give GsonUtil.fromJson a ComicDetailVideoInfo payload with vid, hls_playlist, image_url, width and height. Then I assert getVid and getImageUrl. I use the app's own GsonUtil, not a bare Gson, because the app parses through it and any type adapters it registers would be skipped otherwise. The image is a URL string, so the test fixes that image_url maps to getImageUrl.

For scaling I test AspectRatioMatrix directly, with a 100×100 view and 200×100 content. In FIT mode the matrix should have x scale 1 and y scale 0.5, which letterboxes the content. In FULL mode it should have x scale 2 and y scale 1, which crops the sides. I read elements 0 and 5 of getMatrix, which are the x and y scale in a column-major 4×4 matrix. I switch mode on the same instance so the test also covers the matrix being recomputed after setScaleMode. I use a 1e-6 tolerance for the floats.

The only other edits are imports: CounterBean, ComicDetailVideoInfo, CounterFacade, GsonUtil and AspectRatioMatrix. No production code changes. If any assertion fails, that points to a real bug for a later fix.